On the first registration screen, if the server gives no answer when checking whether the phone number can register, or when requesting the SMS verification code, the progress dialog stays on screen forever and no message appears. The user is stuck with a spinner and no idea what went wrong. When either request comes back empty, the dialog should close and a short failure toast ("数据请求失败") should tell the user the request failed, so they can try again.

Both network calls in this activity run on a background thread through NetControlCenter.getInstance().doGetWithServer, which returns null when there is no usable answer. In the SMS code request, pd.dismiss() and the toast sit inside a runOnUiThread block guarded by smsCodeVerifyBean != null. A null result skips the whole block, and the dialog never closes. The isMoblieCanRegister check behaves the same way. Its only UI work sits under isMobileCanRegister != null, and on success it passes pd along to getVerifyCode, so a null there also leaves the dialog open with nothing shown.

For the SMS request I am dropping the null guard. The runnable will always dismiss pd and toast either smsCodeVerifyBean.message or "数据请求失败", chosen by a ternary inside run(). That is simpler than adding a second branch, because the success and failure paths differ only in the text. For the registration check the success path has real branching: it can hand pd on to getVerifyCode instead of dismissing it. So I am keeping that block as it is and adding an else branch that dismisses pd and shows the same failure toast on the UI thread. The stale comments describing the stuck dialog also need updating.

I am not changing how a non-null response is handled. A test should force doGetWithServer to return null for each endpoint. It should then assert that the dialog is no longer showing and that the latest toast reads "数据请求失败". For the SMS path it should also check that a non-null bean still toasts the server's message.